When book rows are recycled in the list, the strike-through on the first line comes out inconsistent for books with subscript 6. It depends on what the recycled view last showed. Subscript 6 should reliably show no strike-through, whatever state the view was left in.

In the `BookRowHolder` binding, when `row1` is non-empty and the subscript is 6, the code XORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of `row1View`. The existing comment already says the result depends on the current flags. The holder is reused across rows, so a view that last bound a struck-through book loses the line. A view that last bound a subscript-6 book gains it instead. The other branch ORs the flag in, so it is idempotent. The subscript-6 branch needs to be idempotent too, which means clearing the bit with AND-NOT instead of toggling it. That also lets me shorten the comment to say plainly that subscript 6 clears strike-through.

One edge remains. When `row1` is empty the flags are probably left alone, and the view is hidden anyway. A test should bind a subscript-6 book twice in a row, and also bind one after a book with a different subscript. In every case the flag should end up cleared, and it should be set for any other subscript.